The results screen reports the correct-answer percentage wrongly. It divides correct answers by wrong answers, so 6 correct and 3 wrong shows 200. It should show the share of correct answers among all answers given, 66.67 in that case, so players see a meaningful score.

The results screen computes ratio as correctAnswersAmount divided by wrongAnswersAmount, times 100. That is a correct-to-wrong ratio, not a percentage, so scores go above 100. The divisor is wrong: it should be the total, correctAnswersAmount plus wrongAnswersAmount. The existing override that sets ratio to 100 when wrongAnswersAmount is 0 still gives the right value for any case with at least one correct answer. With the new formula it is no longer needed to hide a float division by a zero wrong count. I keep it, though, because it also covers the case where both counts are zero. There the division would be 0/0 and give NaN, and the override keeps the displayed value at 100.

The DecimalFormat "#.##" formatting stays as it is. Its comment needs updating, because 200 can no longer occur and 100.0 now shows as 100. A test should pin down that 6 correct and 3 wrong format as 66.67, that all-correct formats as 100, and that all-wrong formats as 0.